Several fields and locals in the app have names that say nothing about what they hold. In the result bottom sheet there are `flagooo` for whether the reward ad was earned and `filooo` for the downloaded video's path. Elsewhere there are `languagoo`, `uriFilmoo`, and a LiveData called `myRepository` that actually carries the server response. Anyone reading the save/share gating or writing tests has to work out what each one means. Please give these descriptive names so the code reads clearly. Behaviour, stored preference keys and saved data must not change.

In ResultFragment, `flagooo` starts false. The AdsFragment callback is the only thing that sets it, and both `saveIv` and `shareIv` check it before doing their work. When it is false, both buttons open the ad sheet instead. `filooo` is the path the download goes to, under the external files dir with a timestamped name. Both the Fetch `Request` and the share's `File(...)` for FileProvider use it. Neither name tells you what it holds. I'm renaming them to `rewardEarned` and `filePath`, and updating the existing comment that names the flag so it stays accurate. The Log calls keep their tags; only the variable they print gets renamed.

The same clean-up applies elsewhere. MainActivity's `languagoo` becomes `languagePrefs`. I'm deliberately keeping the SharedPreferences file name and the key string "languagoo" as they are, in both the read and the `putString`. Renaming those would make existing installs lose the saved language and fall back to "en". PickVideoFragment's `uriFilmoo` becomes `uriFilm`. MainViewModel's `myRepository` becomes `myResponse`, because it holds the ResponseModel, not a repository. Its KDoc needs the new name, and ExportingFragment's observer has to follow it.

Because `rewardEarned` is a public property, ResultTest refers to it directly. Those assertions need the new name, and their meaning stays the same. One checks that the flag is still false right after `showAdsBtn` is clicked while the activity is stopped, and true after it resumes. Another checks that it stays false when the ad fragment is removed without a reward. I'll also look for any other references to the old names, such as `uriFilmoo`, so nothing is left uncompiled. No test for new behaviour is needed, since nothing changes functionally. The existing tests passing under the new names is the check that matters.